Several activities handle camera and gallery results in onActivityResult by comparing request codes against the bare numbers 5001 and 5002. A reader cannot tell what these numbers mean, and they must stay in sync with whatever RxPhotoTool uses to launch the picker. The checks should refer to RxPhotoTool's named request codes instead, with no change in behaviour.

In this activity's onActivityResult, a null Intent makes the method return early unless the request code is 5001 and the result is RESULT_OK. After that guard, a `when` sends 5002 to a gallery branch that crops data.data, and 5001 to a camera branch that crops RxPhotoTool.imageUriFromCamera. Both branches start UCrop with a 1:1 aspect ratio and a 300x300 maximum, writing to CropImage.png in cacheDir. The literals are probably meant to match RxPhotoTool's GET_IMAGE_BY_CAMERA and GET_IMAGE_FROM_PHONE. If that class ever changes its codes, these hardcoded checks would quietly stop matching.

I'll use RxPhotoTool.GET_IMAGE_BY_CAMERA and RxPhotoTool.GET_IMAGE_FROM_PHONE, both in the null-data guard and in the `when` arms. The comment about the null-Intent exception also needs rewording so it no longer quotes 5001. The same swap goes into the other activities that repeat this pattern. In one of them the bare 69 should become UCrop.REQUEST_CROP. I still need to check that these constants are compile-time values that can be used as `when` branch conditions, and that they really equal 5001 and 5002. A test should confirm that a successful camera result with null data still leads to a crop, and that a gallery result still crops data.data.